The start-match flow in VoiceMatchManagerStartMatch hands requestApi an oddly named singleton, VoiceMatchModel$checkMatchPremise$2$1$2, as its success check. Nobody can tell what that check accepts. The start-match call should read clearly, with an explicit rule for when the match-premise response counts as successful.

Right now `invoke` calls `manager.requestApi` on `MatchApi` with the step, the scope and the value 3. The last argument is a reference to `VoiceMatchModel$checkMatchPremise$2$1$2.INSTANCE`, and its name says nothing about what it checks. I want to replace it with an inline lambda. The lambda casts the premise to a nullable `ApiResponse<MatchPremiseBean>` and treats `code == 0` as success, which is the same code-zero test the group-message result handler uses. An inline lambda keeps the rule visible where it is used, so I don't need a new named class for one comparison. Null needs care: a null response has to give false, not crash, so I'll use safe calls.

The cast is unchecked, so I should check that the `requestApi` parameter type accepts `(Any?) -> Boolean`. I also need to confirm that the step's `doMatch` result really is an `ApiResponse`. A test should cover three cases: code 0 returns true, a non-zero code returns false, and null returns false.